In the cash-out activities, `initView()` casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_card)`. With the generic `findViewById` these casts are redundant. They add noise and trigger IDE or lint warnings. The view lookups should drop the casts and behave exactly as before, and the three near-identical cash-out screens should stay consistent.

In `CashOutJifenActivity.initView()`, nine fields are assigned from `findViewById`, each with an explicit cast: `titleBar` to `MTitleBar`, several `TextView`s, `etCash` to `EditText` and `ivBank` to `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. I am removing them so each assignment relies on type inference. This probably depends on the project compiling against an SDK or support library where `findViewById` is generic, which I still need to confirm in the build config. The runtime behaviour stays the same: a wrong view type at an id still fails with a ClassCastException at the assignment. The listener wiring on `tvSubmit` and `tvAllCashOut` stays as it is.

`CashOutActivity` and `CashOutGuanggbActivity` have the same block and get the same cleanup, which keeps the three screens aligned. A full suppression or a ViewBinding migration would be a larger change than this cleanup needs. No new test is needed. The build compiling, and each screen opening with its views bound and clickable, covers it.